The DataFetcher constructor parameter and the field that control delta loading are spelled "isDeltLoad", a typo for "delta". Anyone reading or maintaining the class has to puzzle over it, and it is easy to misspell when referring to it. The name should read correctly throughout the class, and delta/full-load behaviour must not change at all.

Today the constructor takes a boolean isDeltLoad and stores it in a private field of the same name. The stored value is the caller's flag ANDed with the negation of resource.isFullLoad(), and the field defaults to true. Later, the request-building code checks isDeltLoad together with modifiedSince != null before pushing modifiedSince back by an hour in the "yyyy-MM-dd HH:mm:ss.SSS" pattern. Otherwise it falls back to the fixed early date. The only problem is the misspelling. I'll rename the parameter, the field, the assignment and the one read site to isDeltaLoad so they stay consistent.

I'm keeping this as a pure rename. The expression that combines the caller's flag with isFullLoad, the default of true, and the modifiedSince handling all stay exactly as they are. The field is private, so nothing outside the class can refer to it. The parameter name isn't part of any caller's contract in Java, so call sites keep compiling. I'll still search the project for any other "isDeltLoad" spellings, for example in reflection, logging strings or config keys, in case something depends on the old text. No new test is strictly needed. Existing tests should still show that a full-load resource ignores a delta request, and that a delta load with modifiedSince set uses the shifted timestamp.